The registration screen's view lookups point at `R.ViewId.*`, but Android's generated resource class puts view ids under `R.id`. The same wrong reference also appears in the activity's `@BindView` annotations, its click and checked-change switches, and several other ViewBinding classes. As things stand, the registration screen cannot bind its phone field, verification-code controls, password fields, register button, protocol link or back button to the layout. The goal is for every one of these lookups to resolve against the standard id class, so that the registration screen, and the screens that share the problem, compile and find their views.

Right now the `RegisterActivity_ViewBinding` constructor assigns fourteen fields on the target. They cover the phone `EditText`, the clear `CheckBox`, the verification-code field and its text view, the new and repeat password fields with their toggles, the `etAutobrachNumber` field, the register button, the protocol text, the back `ImageView` and two `LinearLayout` containers. Each assignment goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewId`. The description strings such as "field 'etUserPhone'" and the expected classes are correct. Only the id namespace is wrong.

The cause is one misnamed nested class. Android resource generation places `android:id` values in `R.id`, and `R.ViewId` is not part of that scheme. Anything that refers to `R.ViewId.x` either fails to compile or points at an id source that does not line up with the layout XML. The same mistake shows up throughout `RegisterActivity`, in the `@BindView` annotations, the `case` labels in `onClick` and `onCheckedChanged`, and in the bindings for `NewRuKuActivity` and `ShareGoodsDetailActivity`. This looks like a rename applied across the project, not a local typo.

The fix is to change `R.ViewId.` to `R.id.` and leave the suffixes alone: `et_user_phone`, `cb_clear`, `et_yanzheng`, and so on. Those names presumably already match the layout's ids. One alternative would be to keep `R.ViewId` by adding some alias class, but that fights the toolchain and leaves the annotations pointing at ids that Android does not generate. Another would be to drop ButterKnife and use plain `findViewById`, which is a much larger change than this bug calls for. The binding class and the activity's `@BindView` annotations need to agree, so both move to `R.id` together.

Some edge cases depend on things outside this file. `R.id` values are constant in an application module, so the `case R.id.…` labels in the activity's switches will compile. That would not hold in a library module, where ids are not final; I believe this is an app module but still need to confirm it. `findRequiredViewAsType` throws if a view is missing or has a different type. If any layout actually uses a different id name, or a different widget class, for one of these fields, the correction will surface as a runtime error rather than a compile error. I still need to check the registration layout against each of the fourteen ids, and especially the pair `layout_yanzheng` and `layout_kuyu_protocol`.

Beyond this binding class, the same substitution has to happen in `RegisterActivity` itself, covering the annotations and both switch statements. The other `_ViewBinding` classes and their activities need it too, including any click-listener wiring that passes ids to `Utils.findRequiredView`. A project-wide search for `R.ViewId` should come back empty once the work is done. The `unbind` method only nulls out fields and probably needs no change, but I will check it.

For tests, an instrumented test that launches `RegisterActivity` would pin down the behaviour. It should assert that each bound field, from `etUserPhone` through `layoutKuyuProtocol`, is non-null and of the expected type. It should also perform a click on `cb_clear` and confirm the phone field is empty, which exercises the `onClick` switch. Toggling `cb_new_password` would cover `onCheckedChanged`. A plain compile check also guards against any remaining `R.ViewId` reference.